After a password reset, the login dialog opened through Navigater.doLogin(username) stacks the password-login page over the first-login page and prefills the username. We want the dialog to open on its first-login page and still carry the username, without stacking that extra page.

LoginDialog currently checks its bundle for "username". When it is present, it adds a PhoneLoginFragment over mFirstLoginFragment. It also has to hide that fragment in the register and forget-password paths and remove it on "phone_back_auto_login". PhoneLoginFragment.initData fills mEtUsername from its arguments. I am removing that branch, the field, the hide calls and the handler, and initData goes back to empty. The username still reaches the dialog as an argument, so the flow test should wait for rl_visitor_platform and check that argument. It should no longer read et_username or log in from the prefilled field.

The test helper Pages.shown walks the view tree and returns the first view that has the id and isShown(). Plain findViewById would stop at the first match, which can sit inside a hidden page. Its comment names a page hidden below another, and that case goes away once nothing stacks. I keep the walk, though. The register and forget-password fragments are still added to the same content container beside a hidden first-login page, so duplicate ids can still turn up. I only reword the comment to match that case. I also rename the parameter to root and the recursion result to view, which makes clear which one is the subtree and which is the match.